The win-back paywall view model no longer builds against the reworked special-offer base class and the updated shared models and helpers. The base class now owns its dependencies and state directly. The device, device-info and token models use new field names. The subscription checks and the analytics pair helper have moved. The win-back screen has to compile against these APIs again and keep its behaviour: the same onboarding and trial-dialog state, the same data sent after a purchase, the same user flags, and the same annual offer purchase on click.

Today WinBackPayWallViewModel declares most of its constructor parameters as `val`: preferenceManager, subscriptionInfoInteractor, experimentsInteractor, encryptedPrefs, purchaseResolver and popScreenInteractor. It passes them to SpecialOfferViewModel using an `analytics` argument name. In doWork it stores the onboarding type and trial dialog through setOnboardingType and setTrialDialogItem. After a purchase it builds DeviceInfo, Device and TokenInfo with the old field names, computes the free-user and trainer-chat flags with extension calls on the subscription list, and imports postPair as a top-level function. onWinBackClick is marked `override`.

All of this breaks because the shared code has moved. The sibling view models (ExpensiveOfferViewModel, SpecialOfferReferralViewModel) are being moved to the same shapes. From them I can see what the new base expects. The analytics parameter is named analyticsGateway. The onboarding type and trial dialog item are plain assignable properties instead of setters. hasNoStandardSubscription, hasContentAndTrainerChat and hasTrainerChatOnly take the list as an argument. postPair lives on MiscUtils. Device takes gdprAccepted instead of android. DeviceInfo uses version, build, adsId and appsFlyerId. TokenInfo uses productId and purchaseToken. onWinBackClick probably is no longer declared in the base, so `override` has to go.

I drop `val` on the constructor parameters instead of keeping them. The base probably exposes properties with the same names now, and a second `val` in the subclass would clash with or hide those members. The siblings follow the same pattern. analytics stays a `val`: the base receives it as analyticsGateway, so the subclass name does not collide, and the sibling view models keep it the same way. Inside doWork there are local vals called onboardingType and trialDialogItem. Assigning to the class properties therefore needs the `this@WinBackPayWallViewModel` qualifier, or the assignment would hit the local. I keep the locals rather than renaming them, which keeps the change small. I also keep passing `onboardingType.type` from the experiments item, as before.

The model renames need care with the values, not just the names. The token passed into DeviceInfo is read from preferenceManager.appsFlyerId, and it now lands in a field called appsFlyerId. The ads id goes to adsId, and the version strings stay "1.0.0" and "417". Device's boolean that was `android = true` becomes `gdprAccepted = true`. That matches how ExpensiveOfferViewModel now fills it, but it is a real change in the meaning of what is sent, so it is worth a look. purchaseToken is still force-unwrapped, as before. The free-user, premium-by-referral and trainer-chat logic keeps the same conditions. Only the call form of the helpers changes.

Other files also need attention. The fragment that creates this view model should still pass arguments in the same order. Anything that called onWinBackClick through the base type probably needs checking, now that it is an ordinary member. Any other subclass of SpecialOfferViewModel that still uses setOnboardingType or the old argument name needs the same update.

A test should check several things. Starting the screen stores the onboarding type and trial dialog item from ExperimentsSource on the view model. After a successful purchase update, the VervData sent carries the device id, package name, adsId, appsFlyerId, productId and purchase token in the intended fields. The isFreeUser, hasTrainerChatOnly and hasContentAndTrainerChat flags come out the same as before for a few subscription lists. onWinBackClick starts a purchase with the "doggy_android_timelimit_annual_9" SKU.